MainActivity no longer compiles against the rest of the app. The activity base class and MainViewModel have changed how they expose things, and the intent helper for view links has a new form. The main screen must build again and behave exactly as before. Deep links from view intents and launch codes must still resolve, and push notifications delivered through the intent must still be observed.

MainActivity reads `viewModel` everywhere, assuming the base class provides that property. `getViewModel()` builds a fresh `ViewModelProvider(this, viewModelFactory)` and returns the `MainViewModel`. CommunitySwitchActivity now calls `getViewModel()` directly, which suggests the base class probably no longer offers a `viewModel` property. I could follow that pattern, but MainActivity touches the view model in many places. Each call would create a new provider just to get the same instance. Instead I keep a private `lateinit var viewModel` and assign it inside `getViewModel()`, so every existing `viewModel.` use stays unchanged. The risk is that `viewModel` is read before `getViewModel()` runs. I still need to check that the base class calls it early in `onCreate`, before the deep-link check and the observers.

Two other calls need adjusting. `isViewIntent` is probably now an extension property rather than a function. The push-notification LiveData is now read as the `intentPushNotification` property, likely because MainViewModel exposes it in Kotlin property form. A test should pin down that a view intent still asks for an internal deep link from `intent.data`, and that the push-notification observer still fires.